The "my same channel" screen always opens on its first tab. A user who arrives wanting their favourites has to tap over to the collection tab by hand. The screen should be able to open straight onto a chosen tab when asked, here the favourites tab. The test should cover that path instead of simulating the tab tap.

Right now the favourites test builds TP_MySameChannelActivity with a bare setup and no intent. It waits for the channel name and the "我的收藏(1)" label on tp_my_channel_collect, then clicks that tab before it works with the tp_my_collect_channel list. So the test only reaches favourites through a tab click, and nothing checks that the screen can open on a given page. I want callers to pass a "showTab" extra, with 1 meaning favourites, and have the tp_my_channel_vPager ViewPager start on that item.

In the test I build the activity with an Intent targeting TP_MySameChannelActivity that carries showTab set to 1. Right after setup I assert that getCurrentItem() on the pager is 1, and I drop the click on the favourites tab, since the list should already be on screen. The test still waits for the "我的收藏(1)" label before it touches the list. The activity itself probably still needs a look to confirm it reads "showTab" during setup and sets the pager item there. It should also keep defaulting to the first tab when the extra is missing, and it probably should ignore an index that is out of range.